The start-up tests exercise the location check only on the path where the user refuses the location permission. Nothing covers the other path, where the app's address lookup finds the user abroad, the user grants location, and the device reports a position at home. In that case the check should finish and the app should go on to the Tor bridge screen. That path is the one real users at home depend on, and it currently has no guard against regressions.

StartJobsTest already has a test where the address lookup finds the user abroad. It clears `state.countryByAddress`, opens `LocationCheckActivity`, refuses `ACCESS_FINE_LOCATION` through `onRequestPermissionsResult`, and waits for the denied title and a new abroad log. Its `finally` puts the saved map back. I want a companion test for the granted case. Here the user at home should get through: after a location fix the check finishes and `BridaTorActivity` starts.

The problem is Play services. Before the check asks for a fix, it probably runs a location-settings check through `LocationServices.getSettingsClient`, and Robolectric has no Play services to answer it. So I add a shadow of `LocationServices`. It returns a `SettingsClient` whose `checkLocationSettings` succeeds at once with `RESULT_SUCCESS`, and `getApiKey` throws, since nothing should call it. I attach the shadow only to this test with `@Config(shadows = ...)` so the other tests keep the real class. For the fix itself I use the platform `ShadowLocationManager`, not a fake provider client. I grant the permission on the app, enable `FUSED_PROVIDER`, wait until a request is registered on `GPS_PROVIDER`, and then simulate a fix at 39.9, 32.8. The activity probably listens on GPS, but I still need to confirm that against the activity code.

The test has to pin down two outcomes: `BridaTorActivity` is started, and `check.isFinishing` is true. Cleanup matters because the permission grant is app-wide in Robolectric. The `finally` therefore denies `ACCESS_FINE_LOCATION` again and restores the country map, so later tests still see the refusal flow.